The layout code in MyCustomCodePanel's south panel (jPanel4) uses bare magic numbers for GroupLayout sizes: -2, -1 and 32767. Nobody can tell from reading it what those mean, and it is easy to get wrong when editing. The code should state these sizes by their meaning, and the panel must look and behave exactly as it does now.

In the horizontal and vertical groups of jPanel4Layout, jComboBox1 is added with -2 and -1 as min/max/preferred arguments, and the container gaps use 32767 as their maximum. These are the values of GroupLayout.PREFERRED_SIZE (-2), GroupLayout.DEFAULT_SIZE (-1) and Short.MAX_VALUE (32767). So the behavior is already right: the combo box is pinned at 180 wide horizontally, sized at its preferred height vertically, and the trailing gaps can grow. The problem is only that the numbers hide this. Related cleanups elsewhere swap 4 and 1060 for Cmd constants, 2 for DISPOSE_ON_CLOSE, and 1024 for BUFFER, so I'm following the same direction here.

I'll swap each literal for the named constant with the identical value and leave the 40/140/180 pixel sizes as they are. Those are deliberate dimensions, not sentinels. GroupLayout is presumably already imported, since Alignment and LayoutStyle are in use, and Short needs no import. There's no behavioral change to test. A compile check and a quick look at the dialog showing the same layout are enough.